Several identifiers in the AppLovin MAX integration have misleading or misspelled names. A parameter is spelled "candicate", a list of B2B-disabled ad units is named as if it controlled auto retry, and a network name is held in a variable called adapterClassName. Instance listener fields carry an "s" prefix as if they were static. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

In LoadingManager.removeRecord the listener parameter is spelled `candicate`. It is compared by identity against `record.lastLoadCallback` and also passed to the log line. I'm renaming it to `candidate` at every use. The identity check, the conditional removal and the log format string stay as they are. The other misnomers are of the same kind. In MaxInitializer, `disableAutoRetryIds` actually feeds the "disable_b2b_ad_unit_ids" extra parameter, and the separate auto-retry setting comes after it. In ApplovinCfg, `adapterClassName` holds `mediatedNetwork.getName()` or the credentials' "network_name", so `networkName` fits.

The `sCallback` and `sListener` fields are private final instance fields. The `s` prefix suggests static, so I'm changing them to `mCallback` and `mListener` and updating the setListener and setRevenueListener calls. Each rename is local to a method or a private member, so no callers outside these files should be affected, though it's worth a quick search to confirm. A test is probably unnecessary beyond a build and a check that `removeRecord` still removes only on an identical callback.